The "All" row in the ADAS event filter list shows a stale checkmark. Its tick is based on the list the adapter held before the update, not the list being shown. It should be ticked exactly when every event row in the new list is checked.

Right now the adapter builds the "All" row (id 0) and sets its check from `selectedCount == originalItems.size`. That comparison uses `originalItems`, which is probably the list the adapter held before `replaceItems(list)` runs. If the new list has a different size or different checked states, the "All" tick reflects the old state. The existing comment even admits this. Where `selectedCount` is computed still needs a look to see whether it counts the new rows or the old ones. Either way, comparing it against the old size is fragile.

I'll derive the tick directly from `list`, before the "All" row is inserted: `list.all { it.isCheck() }`. I also guard with `list.isNotEmpty()`, because `all` on an empty list returns true, and an empty filter shouldn't show "All" as selected. A test should cover three cases: all rows checked gives a ticked "All", one unchecked row gives an unticked "All", and an empty list gives an unticked "All".